The project no longer compiles under stricter nullability checking. In the permission-use dialog, the view lookups are now treated as possibly null, so setting the message text and wiring the submit and exit buttons fail to build. We need it building again, with the dialog behaving as it does today.

In show(), the dialog looks up permission_tv, builds a message from PermissionUtil, and writes it into the TextView. It then sets click listeners on submit_btn, which calls onSubmitListener?.onSubmit() and then dismiss(), and on exit, which only dismisses. The compiler now probably sees Dialog.findViewById as returning a nullable view, so dereferencing the results directly is rejected. Other parts of the project hit the same kind of nullability error and need fixing as well.

For the TextView, I assert non-null. The message is the whole point of the dialog, so a missing view should fail loudly rather than show an empty dialog. For the two buttons, I use safe calls, so a missing button is just left unwired. requireViewById would avoid the nullable lookup, but it probably needs a higher API level than the app supports, so I am not using it. Tests should check three things: the message text is set, submit calls onSubmit before dismissing, and exit only dismisses.